Serialising and restoring the saved area-of-interest selection in LordeRelLocalStore goes through a shared `DEFAULT` instance of `AreaOfInterestJson`. The store should convert the selection to and from JSON with plain static-style calls, without depending on a singleton instance, while persisted selections still restore as before.

LordeRelLocalStore turns the selected items into JSON with `AreaOfInterestJson.DEFAULT.toJson(moshi, selectedLordeRel)` and reads them back with `AreaOfInterestJson.DEFAULT.fromJson(moshi, selectedLordeRelJson)`. Both calls sit in try blocks that log to Timber on an exception, and the read path keeps the result only if it is non-empty. Since the helper is being reworked so these functions live on the `AreaOfInterestJson` companion, the `DEFAULT` instance goes away. I call `toJson` straight on `AreaOfInterestJson`, and for reading I use the companion's `parseList`. That name says it returns a list, which `fromJson` did not make clear. I leave the try/catch, the Timber logging and the `takeIf { it.isNotEmpty() }` guard as they are.

Any other code that uses `AreaOfInterestJson.DEFAULT` probably needs the same update. I still need to look for those callers. A test should round-trip a selection through the store and check that the restored items match what was saved. It should also check that an empty list or malformed stored JSON comes back as null and does not throw.